The conversion-list fragment loads its pending conversions through Room classes and methods with short, unclear names such as g_2, a(...) and e(). The result is hard to read and breaks whenever those names shift. The DAO layer is being moved to the public androidx.room API. This fragment should use the same readable Room calls, without changing which rows it loads or how it frees resources.

Right now the fragment takes ConvertDaoImpl from getDatabase().convertDao(). It builds a query with g_2.a, using the SQL "SELECT * FROM ConvertPojo WHERE status <?" and one argument slot, and binds 2 to index 1. It runs the query with database.a(query) and, in the finally block, closes the cursor and calls query.e(). ConvertDaoImpl's fields and constructor are being retyped to RoomDatabase, SharedSQLiteStatement and the adapter classes. The other callers, such as LoadConvertCallable, are switching to RoomSQLiteQuery.acquire, database.query and query.release. If this fragment keeps importing e.v.g_2 it is the odd one out and probably won't match the new field types.

So I'll import androidx.room.RoomSQLiteQuery and drop e.v.g_2. I'll swap g_2.a for acquire, a(query) for query(query), and e() for release(). I'm mapping these one-for-one rather than rewriting the load as a DAO method. That keeps the column-by-name cursor reading and the try/finally untouched, so the cursor is still closed and the query still released even when reading throws. A test should pin down that rows with status 0 and 1 load and rows with status 2 or more don't. It should also check that the columns still map by their exact names.